The device and channel query code still hands raw integers to channel state and device type, while those are becoming typed values. The query results should carry proper online/offline states and typed device types, so callers stop comparing magic numbers and the code keeps building.

Today the query manager passes channelsBean.isOnline straight into channelInfo.setState. It also holds the device type in an int local, which the smart-IPC branch fills from DeviceType.DEV_TYPE_SMART_IPC. Channel state and device type are moving to typed values, so both spots have to follow. I could keep an int overload on the entity for convenience, but that would keep the magic numbers alive at every call site. I would rather convert once, where the server bean is turned into an entity.

For the state, isOnline equal to 1 means online. Any other value, including 0 or some unexpected code, becomes offline, so that is the rule I want pinned down. The device-type local becomes a DeviceType. The general conversion that runs after the category-1/type-1 check, and wherever deviceType is later handed to deviceInfo, probably has to produce and accept the same type, and I need to check those. A test should show that isOnline 1 yields online, 0 and any other value yield offline, and category 1 with type 1 still maps to the smart-IPC type.